ServiceResponseFacetWrapper is still annotated and wired through single-letter serialization types with unclear names. The rest of the facet and incident-field models are moving to the standard kotlinx.serialization names, so this holder should match. The goal is consistent, readable code with unchanged serialized output.

Right now the class carries the @g marker from serial.core. Its static serializers array is typed as pw.a_2[]. Slot 0 holds a d_2 built from the nullable-wrapped ServiceResponseFacetSerializer with an extra 0 argument, and that entry serves as the list serializer for data. Sibling classes such as ServiceResponseFacetAttributes, ChoicesSerializer and TagSerializer are switching to Serializable, KSerializer, ArrayListSerializer, GeneratedSerializer and the named encoder and decoder methods. This wrapper would be the odd one out if it kept the old names.

So I mark the class @Serializable, type the array as KSerializer[], and replace d_2(..., 0) with ArrayListSerializer wrapping the same a.a_2.c(...) element serializer. I'm treating d_2 with that trailing 0 as the plain array-list serializer, since ServiceResponseFacetAttributes makes the same swap, but I'll confirm that before relying on it. Anything that reads serializers[0] should still find the list serializer there, and the Companion and the seen-bit constructor stay as they are. A round-trip test should encode and decode a wrapper with a non-empty facet list, an empty list, and data missing, and compare the JSON with what the code produces today.